Our HTTP data source, which wraps ExoPlayer's DefaultHttpDataSource and attaches our own request properties (such as the Authorization header) to every request, resolves RequestProperties to the wrong type. Callers handing it our app.datasource.RequestProperties should get exactly that object stored and used.

The class extends com.google.android.exoplayer2.upstream.DefaultHttpDataSource, and the field, the constructor's nullable defaultRequestProperties parameter and the fallback instance all use the bare name RequestProperties. Inside a subclass, a member type inherited from the ExoPlayer hierarchy (probably HttpDataSource.RequestProperties) takes precedence over an imported top-level type with the same simple name. So these declarations probably bind to ExoPlayer's class rather than ours, and callers passing app.datasource.RequestProperties either fail to compile or end up with a different type than the code expects. The fix is to fully qualify app.datasource.RequestProperties in all three places. Renaming our class would also avoid the clash, but it would touch every user of it. A nested import would not help, because the inherited name still wins.

The null case keeps its current behaviour: a fresh empty instance is created, now of our type. The super call still passes null for its last argument, so ExoPlayer's own default properties stay unused. I still need to check whether the existing import of RequestProperties becomes unused, and whether the override that applies headers refers to the name unqualified anywhere. A test should confirm that a passed instance is stored as is in requestProperties, that null produces an empty app.datasource.RequestProperties, and that a header set on it reaches the opened request.